Several food and stamina classes each keep their own private copies of the meat, vegetable and fruit item tags, and one class even defines those tags itself. I want one shared source for these tags and no leftover aliases, so the food categories cannot drift apart between classes.

In StaminaEvents, MEAT_TAG, VEGETABLE_TAG and FRUIT_TAG are private static fields that only point back at FoodCategoryResolver.MEAT_TAG, VEGETABLE_TAG and FRUIT_TAG. The same aliases sit in FoodTooltipHandler, with the vegetable and fruit ones in BundleEatingHandler and the vegetable one in StaminaHUD. EnhancedBundleItem goes further and builds its own "overhauledcombat" vegetables and fruits tags. Since category lookup now goes through FoodCategoryResolver, these copies are probably dead weight. If they are kept, a later tag rename could be applied in one place and missed in another.

I am deleting the aliases rather than redirecting them, because they add nothing over the resolver. Before deleting, I need to confirm that no remaining code in StaminaEvents reads these fields. If any code does, it should call FoodCategoryResolver directly. Once the fields are gone, the class_6862 import has no use and goes too. class_1792 stays in StaminaEvents, because it is probably still used elsewhere in the file. I will give the other classes the same treatment and trim their imports to match. A check should pin down that the project compiles and that meat, vegetable and fruit detection, tooltips and bundle eating behave exactly as before.